The commit session gives its compare preview nothing to work with. The Changes panel needs a content provider that names its two sides, pristine copy and working copy, and says how comparisons run. The panel can then offer toggles to ignore whitespace and case. The session also builds its options wrappers from the general action settings. It should build them from the commit-specific ones.

Right now CommitSession holds the project context, repository access, message provider and external tools, but nothing describing the compare preview. ChangesPanel now takes a ContentProvider, wraps it, and reads getDiffSettings from it to seed its whitespace and case options. The session is probably where that provider should come from. So I'll give it one provider field, built once and returned by a plain getter: a SideContentProvider labelled "Pristine Copy" and "Working Copy" with CompareOptions.DEFAULT. One shared instance is fine, because it is immutable, and the panel keeps its own DiffOptionsModel for the user's toggles. That means toggling in one panel can't leak into the session's defaults.

Separately, getOptions3 and getSession3 both build a SettingsWrapper from getActionSettings().getSettings(). The action settings seem to have been split into purpose-specific groups; ProjectOpener moves to getRefreshSettings, for instance. So both methods should switch to getCommitSettings. They must change together, because getSession3's comment says it builds the same kind of wrapper as getOptions3. getOptions3 still builds a fresh wrapper on each call, so callers don't share option state. A test should check that the presenter's left and right side names are exactly those two labels and that its diff settings equal CompareOptions.DEFAULT. It should also check that the wrappers from both getters are backed by the commit settings. I still need to check any other callers of the old getSettings accessor.